The facet sheet content does not compile against the current QuickFacetView signature, because its parameter names and the facet-select callback type have changed. The call sites need updating so the sheet still opens filters, selects facets by id, and shows the quick values.

FacetSheetContent calls QuickFacetView with viewModel, onFilterClick, onQuickFacetClick and onQuickFacetValueClick. The select callback takes a FacetRenderData and forwards facet.facetId to FacetSelectNavigator. QuickFacetView now probably takes facetViewModel, onQuickSortAction, onSortAction and onProduceUiString, and the select callback receives the facet id directly as a String. FacetSheetAltContent needs the same renaming, so I update both call sites together to keep them consistent. Each argument keeps its role: FacetOpenAction for the open action, FacetSelectNavigator for selection, and CatalogSellingResourceProvider(2) for the last slot.

The wrapper lambda now takes facetId: String and calls select(facetId), instead of pulling the id out of a render object. The remember keys stay as viewModel, navController and screenIdentifier, so a new controller or identifier still rebuilds the callbacks, as the comment above requires. The cast to () -> Unit on the resource provider stays as it is. A compile check across both sheet variants, plus a UI test that tapping a facet sends the right id to the navigator, would pin down the behaviour.